The register screen's fourth field asks for a store name, but registration should ask the user to confirm their password. Replace the store-name input with a password confirmation so users can catch typos before the account is created.

Today registerScreenSubmit takes name, phone, password and storeName states. It reads each through a small accessor, registerScreenStoreName being one of them, and passes the four Strings to onRegisterClick in that order. The fourth slot should carry the confirmation password, not a store name. Since the callback keeps its (String, String, String, String) shape, I can rename the accessor to registerScreenConfirmPassword and rename the parameter to confirmPassword. The position stays the same, and that avoids changing the callback's signature.

The existing comment warns that the compiler cannot catch a swap among the four Strings, so I update it to say confirmation. The composable that holds the state, the text field and its label probably need renaming too. The onRegisterClick handler elsewhere also needs a look, because it now gets a confirmation where it expected a store name and should compare it with the password. A test should check that the fourth argument is the confirmation value and that the arguments keep the order name, phone, password.